The serializer classes in this file and its siblings don't build reliably. They depend on the project-specific `app.fetch.DeprecatedMarker` annotation. Their `typeParametersSerializers()` override calls `GeneratedSerializer.super`, which probably doesn't resolve against the kotlinx.serialization interface as Java sees it. They should build against plain Java and the library, with the same behaviour.

Each nested serializer class, such as `AddEditAddressSerializer`, implements `GeneratedSerializer` and has two issues. It is tagged with `@DeprecatedMarker`, imported from `app.fetch`. Its `typeParametersSerializers()` delegates through Java's `GeneratedSerializer.super` syntax. That syntax only works if the Kotlin interface's default body compiles to a real JVM default method. When Kotlin interfaces are compiled the older way, the body lives in a static `DefaultImpls` helper instead. In that case the `super` call probably fails to compile or link. Calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` reaches the same default body explicitly, so the override's result is unchanged.

For the annotation, the standard `java.lang.Deprecated` needs no import and keeps the "don't use directly" signal. I would rather use it than keep a bespoke marker that couples these classes to `app.fetch`. The unused import goes too.

The same two edits are needed in every sibling serializer:
- `GraphPhotoCropper`
- `LandingDynamic`
- `GraphContract`
- `GraphSayyahSavingPlan`
- `AssuranceContractDetails`
- the rest

`GraphPhotoCropper`'s serializer implements the parameterized `GeneratedSerializer<GraphPhotoCropper>` and lacks `@Override`, but it still needs both edits. A test should pin that each serializer compiles. It should also check that `typeParametersSerializers()` still returns the library default for these non-generic types.